The tool that merges the objects table can silently lose rows. When a scanned page holds rows that lack the attributes:values column, the listing comes back with fewer than maxKeys rows, and the range is then treated as finished even though more rows follow. Failed inserts, failed lookups during the check step and scan errors are only logged, so a batch can go on to its delete step after an insert failure, or a whole range can be dropped. Every row in each range should be merged, and failures should be retried rather than skipped. The key-range config file should also be closed after reading.

Right now `list` runs one `HBaseUtil.scan` for maxKeys + 1 rows and walks the results. The counter `i` goes up for every scanned row, including rows with no values column, which are skipped, and the method returns when `i == maxKeys`. So whenever skipped rows fall among a page's first maxKeys - 1 rows, the method returns fewer than maxKeys usable rows. `produce` documents that a page shorter than maxkeys returns null, and doTask then takes the range as finished. A run of value-less rows near the start of a range can therefore end the range early, and every row after it is never merged.

The fix I want keeps the single-scan shape but wraps it in a loop. Each pass scans from `marker` for `truncated` rows. Only rows that carry the values column are added, and the method returns as soon as `objMetas.size()` reaches maxKeys. If a scan returns fewer than `truncated` rows, the range is exhausted and I return what I have. Otherwise I move `marker` to the last row's key plus '\0', which is the smallest key after it, so no row is scanned twice and none is missed. A full scan has at least one row, so indexing the last result is fine. I considered leaving `list` alone and making the caller tolerate short pages, but the caller's "short page means done" rule is what makes pagination cheap, so `list` should hold to the contract its doc promises. `i` stops mattering for the return decision. I'll update the doc comment to say scanning continues until maxKeys rows are found or the range ends.

The second problem is error handling. `batchInsertObjects` logs and swallows exceptions, so `run()` still goes on to the check-and-delete step for that batch, and it could delete source rows whose insert never landed. `batchDeleteObjects` already lets exceptions propagate, and the comments say `run()` resubmits the batch in that case. I'll make the insert behave the same way: log, then rethrow wrapped in a RuntimeException so the signature stays unchanged. In the per-row lookup inside `run()`, a failure is currently logged and the row is then counted as inserted. I'll rethrow there too so the batch is queued again. That `throw e` needs the enclosing code to allow a checked Exception. Since the delete already throws Exception and is said to trigger a resubmit, that path probably handles it, but I'll confirm it compiles. The comments on both batch methods and in the lookup catch need rewording.

`produce` returns null from its error path, and doTask reads that as the end of the range. I'll return `startKey` instead so the same page is scanned again. One thing to keep in mind is that a lasting error would then retry the same page over and over. That seems better than losing data quietly, but I'll look at how doTask loops to make sure the retries stay visible in the logs.

Separately, `getKeyRange` opens a FileInputStream and never closes it. A try-with-resources around the read fixes that without changing the parsing.

For tests, the key case for `list` is a table where value-less rows sit among valid ones, so that a single scan of maxKeys + 1 would yield fewer than maxKeys valid rows. The test should check that exactly maxKeys rows come back, in key order, that the next call from the returned marker picks up the rest, and that only the final page is short. An all-value-less stretch longer than one scan should also be crossed correctly. For errors, a failing insert must cause the batch to be resubmitted without any delete running, a failing lookup must fail the batch, and a scan error in `produce` must return the same start key.